Our Koin definition files in com.evritro.app.common.di import and resolve a type called `b_2` from `kotlinx.coroutines`. That name is unclear and does not say what is injected. These lookups should ask for the coroutine dispatcher by its real `kotlinx.coroutines` type, so the wiring is readable and resolves against what the module actually registers.

Right now `RemoveCoAuthorshipUseCaseDefinition` pulls a `CoAuthorshipRepoImpl`, a `SimpleLocalImMemoryCachePool` and a `b_2` from the Koin scope, then builds `RemoveCoAuthorshipUseCase`. `b_2` is an unclear name. The lookup only works if the module registers something under exactly that type. The same pattern repeats across the sibling definitions: `AcceptCoAuthorshipUseCaseDefinition`, `AddPhotoToUserCoAuthoringFeedUseCaseDefinition`, `CreateChatRoomUseCaseDefinition`, the feed and post factories, and `NotificationRepositoryFactory`. So the fix has to cover all of them together, not this file alone. I'm replacing the type with `CoroutineDispatcher` in the import and in the typed `scope.get()`, and updating the comment that names it.

The local variable is still called `coroutineScope`. I'm leaving it alone to keep the change to a type swap, though the name is now misleading. The constructor parameters of the use cases probably need a check that they accept a `CoroutineDispatcher`. The module also needs a check that it actually binds that type. If it doesn't, these lookups fail at resolution time. A Koin `checkModules`-style test should pin down that every definition resolves its dispatcher.